The merchant register screen's binding now names its image upload views by what they hold, such as the card avatar and card emblem, instead of by number. The slot 1 permission-confirm path still refers to the old imageOne, textOne and blOne views. It must target the renamed views, or it will not build and will not open the picker for slot 1.

ConfirmPermission1Listener.onConfirmClick runs when the user accepts the insufficient-permissions dialog. It calls MerchantRegisterFragment.pickImage with slot 1 and the binding's imageOne, textOne and blOne. The binding fields for slot 1 are probably now ivCardAvatar, tvUpdateCardAvatar and tvAgainCardAvatar, since that is what the direct path in ClickPermission1Listener is moving to. The old names would then no longer resolve. The comment here says this path uses the same slot number and views as the direct path. So I swap in the same three views, in the same order, and leave slot 1 as it is.

I could route the confirm through the click listener instead of repeating the call. But every numbered listener pair is written this way, so a plain rename keeps them consistent. The other slots, such as card emblem, door head and office space, get the same treatment in their own listener files. The comment here needs no edit. A test should check that confirming the dialog for slot 1 opens the picker and updates the same three views as the direct path.